Looking up open ballots by workflow class throws a NullPointerException when a ballot has no resolvable workflow class. Also, the debug iteration helpers ignore or overshoot the requested limit: the entry variant processes one item too many, and the document variant never stops early. Both should stop at exactly the limit.

In the method that collects open ballots for a given workflow class, the code calls getWorkflowClass for each non-null ballot and then calls getClass() on the result directly. If getWorkflowClass returns null, probably for a ballot whose workflow cannot be resolved, the loop throws and the whole lookup fails. I'll check that the result is non-null before comparing classes, so such ballots are skipped rather than aborting the search. I'm not throwing or logging, because a ballot without a matching workflow class simply doesn't belong in the result.

The two debug iterators return a continue flag from their per-item callbacks. The entry one returns limit <= 0 || counter <= limit, which presumably lets one extra item through once counter reaches limit. The document one always returns true and so never honors limit. I'll make both return limit <= 0 || counter < limit, keeping limit <= 0 as "no limit". This assumes counter is incremented before the return. A test should confirm that exactly limit items are processed, that a limit of 0 processes everything, and that a ballot whose workflow class resolves to null is skipped without an exception.